The time-formatting helpers in `TimeUtils` are hard to read and to call correctly. The public "is today" check has a misspelled name, so anyone searching for it or calling it has to know the typo. The "is yesterday" check names its parameter `day1`, though it takes a millisecond timestamp like its neighbours. The review-time formatter uses vague local names and a throwaway variable. I want clear, consistent names in these helpers, including a correctly spelled today check, and no change at all in what any of the formatters return.

Right now `formatDayTime` labels a timestamp "今天" through `isToady` and then tries `isYesterday`. `isYesterday(day1)` builds a calendar at today's midnight from `getWeeOfToday()`, steps back one `DAY_OF_YEAR`, and returns true when the value falls in the half-open range from that point up to today's midnight. `formatReviewTime` turns `ms` into a `LocalDateTime` named `data` and then into a `DateTime` named `dtData`. It returns the full "yyyy-MM-dd HH:mm:ss" string for future times and otherwise works out seconds, minutes, hours and days between `dtData` and now. In the same-year branch it assigns the chosen string to `topic` and returns `topic` as the last expression. None of this is wrong. The names just hide what the values are.

My plan is a pure rename. `isToady` becomes `isToday`, `day1` becomes `millis` to match `isToday` and `formatDayTime`, and `data` with `dtData` become one `dateTime` built in a single expression. The intermediate `LocalDateTime` is only used to produce the `DateTime`. The same-year branch can return its `if`/`else` directly, because in a Kotlin `when` branch the last expression is the value, so `topic` adds nothing. I could keep the old `isToady` as a deprecated alias for safety. But a misspelled public name is exactly what I want gone, so I will rename it outright. I still need to search the project for any caller of `isToady` and update it, because `isToady` is public on the object. Renaming the parameter of `isYesterday` only matters for callers using named arguments, and I will check for those too.

The logic itself stays as it is. The 24-hour window in `isToday`, the year-turn handling in `isYesterday`, the branch order in `formatReviewTime`, and the format patterns are all untouched. The year check still uses `Calendar` in the default zone on `ms`, and the display still comes from the Joda `DateTime`. I do not reconcile those two here.

Tests should pin down the unchanged behaviour so the rename is provably safe. `formatDayTime` should return "今天" for the current time and the yesterday label for a time just before today's midnight. `isYesterday` should be true at exactly yesterday's midnight and false at today's midnight. `formatReviewTime` should return the full timestamp string for a future time, and the "MMMdd日" form for an older time in the current year.